In the consume record list, the last row sometimes loses its second record. When a reused row view was earlier bound to a single-record entry, that row's second block and date stay hidden. This happens even though the last entry now holds two records. The second record's date and status should always be visible in that case.

In getView, an earlier branch hides holder.dateView2 with View.GONE. Probably the second-record block, layout2, is hidden the same way when the entry has no second record. The last-row branch checks that getConsumeinfo2() is non-null. It then sets the half dot and fills dateView2 and statusView2, but it never makes those views visible again. Because ListView recycles convertViews, a view hidden while bound to a one-record entry keeps that state. The text gets set on views nobody can see.

The simplest fix is to set layout2 and dateView2 back to VISIBLE at the top of that non-null branch, where the data is known to be present. Resetting visibility at the start of every bind would also work, but it would touch more paths in this adapter. I'd rather match the targeted fix going into the sibling adapters (ClientConsumeAdapter, CheckRecordAdapter, ConsumeRecordAdapter). The comment should mention the recycling reason.

A test should bind row 0 as a single record. It should then rebind the same view after the data reloads with two records, and assert that both the block and the second date view are VISIBLE. The HistoryJobsTest case does this for the check records list.